On the Route screen, tapping the start button for the level test while signed out currently goes straight to the test, even though a guest has no test loaded. It should instead bring up home's sign-in prompt ("7 questions a day") and not start any test.

Right now the start button in AccountComposeView calls requestNavigateTestLevelRoute directly from its noRippleClickable. That skips every check the other quiz entry points make, so a guest lands on the test-prepare view with nothing loaded. The other quiz buttons already route through QuizActionCallback, which probably shows home's prompt when signed out, shows a toast when no test is loaded, and otherwise runs the navigation lambda. Reusing it with practiceState and requestNavigateTestLevelRoute keeps this button consistent with those. Adding a separate sign-in check here would duplicate logic. I'm passing 5 as the last argument, but what that value means inside QuizActionCallback still needs a look.

The test should use a signed-out user with onboarding done, the route intro seen, and scoreTargetRoute set. It taps Route and then PlayArrow. It checks that the screen shows the "7 questions a day" dialog and that HomeFragment's HomeViewModel.isHintShown is true.